Copying an image from the ImageViewer screen opens a file input stream and a file output stream and never closes either of them. This leaks file handles on every copy. It can also leave the copied file incomplete if the output is never flushed. Both streams should always be released, and a failure while finishing the write should be reported as a failed copy.

The background task in doInBackground builds a new FileInputStream on files[0] and a new FileOutputStream on files[1] inline and passes them straight to FilesIO.copyLarge. Nothing keeps a reference to either stream. That means neither is ever closed, whether the copy succeeds or throws. It also means any error that would only appear when the destination is closed goes unseen, so the task can return true for a file that was not fully written. Whether copyLarge closes its arguments still needs a look, but I shouldn't rely on it.

I'll hold both streams in locals and close them in a finally block with exceptions swallowed, so a close failure can't hide the original error. The output stream also gets an explicit close inside the try, after which I null it. That way an IOException from that close falls into the existing catch and returns false, and the finally won't close it a second time. The input stream only needs a quiet close. A test should check that a close failure on the destination makes the task report false, and that both streams end up closed when the copy throws.